The factory that builds protocol clients no longer lines up with the config and client code around it. The server-config helpers and the client constructors now use different method and parameter names, so this factory has to follow them. There is also a real bug: when resolving an operation's endpoint from the channel's servers, the config server is looked up by the server's name rather than its protocol. That lookup probably fails, and the code quietly falls back to the spec's own server. Configured hosts for a protocol should be honoured, and the factory must build again.

Today the factory calls three helpers on AsyncClientServerConfig: defaultServerConfig for the fallback settings, createServerConfig for a protocol's settings, and schemaRegistryProps for the Kafka branch. It then builds KafkaClient, SqsAsyncProtocol, SnsMessageBroker, EventBridgePublisher or GooglePubSubClient with a shared set of named arguments: host, mode, startListening, adminSettings and clientSettings. The surrounding code has moved on. The config helpers now go by loadDefaultServer, loadServer and loadSchemaRegistry, and each client names its constructor parameters in its own way. So I am renaming here rather than adding shims on the config class, which would keep two names alive for the same thing.

The named arguments differ per client, so I have to go through each branch on its own. Kafka takes bootstrapServers, executionMode, logMessages, settings, serverConfig and schemaRegistryConfig. SQS takes endpoint, executionMode, verbose, contextConfig and protocolConfig. SNS takes endpoint, executionMode, verbose and configProvider, and keeps adminSettings. EventBridge and Pub/Sub keep mode, but they take endpoint and verbose, and they name the other two parameters settings/context and specSettings/projectConfig respectively. The values passed stay the same. That means effectiveHost, the resolver, the admin settings, the external config and the loaded server config. Only Kafka still gets the schema registry properties. The comment about always passing true for startListening no longer fits, because the flag is now a logging or verbosity flag. I am rewording it so it describes passing true for the client's message-logging flag and says the caller cannot choose it.

The substantive fix is in resolveEndpoint. It takes the first of the channel's message servers and asks the config for settings keyed by server.name. Everywhere else in this factory, the key argument is a protocol string. createAdminClient and createAsyncClient both pass protocol into the same helper. Passing a server name there most likely never matches, so an exception is thrown and the catch returns the spec's server unchanged. Any host configured for that protocol is silently ignored. I am switching the key to server.protocol, and the comment above it should say that the protocol selects the settings.

Edge cases. The catch still swallows any exception and falls back to the spec's server, so a protocol missing from the config keeps working exactly as before. Case is worth a check. The function that calls resolveEndpoint lowercases the protocol because createAsyncClient's `when` compares without changing case. I should look at whether loadServer does its own case-insensitive match, or whether a spec protocol like "Kafka" would still miss and fall back. The Server built from the resolved settings uses the host for both its name and host and the resolved protocol, and I am leaving that as it is. When the channel lists no servers, the default settings are still built up front and used.

MessageExchanger is also being updated for the renamed exchange fields and the execute method. The config class itself is also switching to calling messages() as a function. Those changes go together with this one, so all of it has to land at once for the build to pass.

Tests should pin down three things. First, resolveEndpoint returns the configured host when a config server matches the first message server's protocol, and the spec's server when nothing matches. Second, HOST_CONNECTION_STRING overrides the host in createAdminClient. Third, every protocol branch builds its client with the right settings, and only Kafka gets schema registry config. The new cloud-protocol test will exercise the SQS, SNS, EventBridge and Pub/Sub paths against local servers, which covers the constructor wiring end to end.